The live gift animation controller is still called LiveAnimationController2. The "2" suffix is leftover noise, and it implies a sibling class that isn't there. Rename it to LiveAnimationController everywhere: the fragment, the helper listeners, the big-gift layout and the slot queue test. The build must still compile and behave exactly as it does now.

Today LiveAnimationController2 manages the two repeat slots (left anchor 0, right anchor 1) and the big-gift area, with pending senders kept in pendingByUid. Many package-private helpers hold a typed reference to it and receive it through their constructors: LiveAnimationHandler, AnimationCallback, LoopAnimationListener, AnimatorEndListener and GiftLayoutListener. LivePlayFragment constructs it, and LiveBigGiftLayout.bindItem takes its nested AnimItem type. Nothing about the behaviour needs to change, only the name. The class file has to move so its name matches the public class.

I could keep a thin deprecated subclass under the old name, but no outside consumers are apparent, so a clean rename is simpler. I'll still search for string or reflection references just in case. GiftSlotQueueTest only needs its field type and constructor call updated. Its existing assertions about slot assignment then confirm that the renamed controller still queues gifts the same way.